Several methods of the Customer class run a database statement and never close the statement afterwards. After many operations this can use up database or driver resources. The error codes are also confusing. In the method that reports constraint violations, every SQL error comes back as 4, so a real constraint violation looks the same as any other SQL failure. In the method that returns an id or total, a query error comes back as 3, which a caller cannot tell apart from a real value of 3. Statements should always be released, and each error code should mean one clear thing.

Each database method in Customer first calls driverConnection.Connect_Driver(). If that succeeds, it works with the pstmt field, which the constructor copies from driverConnection.pstmt, and returns from inside a try/catch. No path ever closes pstmt, on success or on failure. The fix is to put a finally block on each of those try blocks. It calls one small private helper that closes pstmt when it is not null and logs any SQLException from close, so the cleanup never changes a method's return value. A shared helper keeps the null check and the close-time exception handling in one place instead of repeating them six times. The finally block runs after the return expression is worked out, so values that depend on pstmt are read before it closes. A ResultSet tied to it is probably also consumed first, but I want to check that.

The constraint-violation path has a check on error code 23505 whose fallthrough also returns 4, so the check does nothing. I want 23505 to keep returning 4 and every other SQLException to return 5, which matches how insert reports SQL errors, if I read that method right. Non-SQL exceptions keep returning 6. In the counting or id method, an error now returns 0, the same as a failed connection, so it can no longer pass for a real result.

Callers that check for 3 or 4 still need a look, because the meaning of those codes changes. Tests should cover these cases: a 23505 error gives 4, any other SQL error gives 5, a failed query in the total method gives 0, and the statement is closed after both a normal return and an exception.